Links opened from the learning app's in-app actions do not all go through one shared URL opener. This router uses a `Browser` helper while other screens use a different utility, so opening a page behaves inconsistently across the app. Every action that opens a course, orders, wallet or support page should go through the single common opener the rest of the app is moving to. Page addresses and selection logic stay as they are.

ActionRouter handles several action codes today. For OPEN_COURSE_PAGE, for the orders-or-wallet choice and for CONTACT_SUPPORT, it calls `Browser.openUrl(context, url)`. Other places open URLs through other helpers, for example `Utils.openUrl` in UrlOpener. I want all of them on one opener, `e9.a_2.d(context, url)`, which RedirectHandler, UrlOpener2 and UrlOpener are also switching to. The fix is to replace each `Browser.openUrl` call with `e9.a_2.d` and drop the `util.Browser` import. I could keep `Browser` and have it delegate, but that leaves two entry points, and the other callers are going straight to `e9.a_2.d`. The URLs stay exactly as they are. That includes the trailing slash on the course path and the wallet condition: a null code, or one where `i_2.N0(code, "NAMAPAY", false)` fails, still opens the orders page.

The string helper import also moves from `app.ui.summary.i_2` to `ba.i_2`, in step with RedirectHandler. I still need to check that `ba.i_2.N0` has the same signature and meaning as the helper it replaces. A test should confirm three things: the NAMAPAY code opens the wallet page, null or any other code opens the orders page, and the course URL ends with the component and a trailing slash.